In the legacy grid adapter, the click-listener callback takes parameters named just `i` and `i2`. The row-separator code also sets visibility with raw numbers (0 and 8) and a comment explaining them. This makes both hard to read. The adapter should say plainly what each value means, with no change in behaviour.

Today `OnItemClickListener.onItemClick` takes a View and two ints named `i` and `i2`, which tells an implementer nothing. I'll rename them `itemId` and `resourceId`. I'm inferring those meanings, so I still need to check the call sites to confirm what is actually passed in each slot. In `getView`, every row except the last gets its separator's visibility from a local `i2`. That local is set to 0 or 8 depending on `showSeparators`, and a comment notes these are VISIBLE and GONE. The last row already uses `View.GONE` directly.

I'll rename the local `separatorVisibility` and assign the `View.VISIBLE` and `View.GONE` constants, which makes the comment about magic numbers pointless. I'll keep only the part saying the last row always hides its separator. I'm keeping the if/else rather than folding it into a ternary, to stay close to the current shape. Renaming interface parameters doesn't break implementers, since Java doesn't bind parameter names. Behaviour is unchanged: with separators on, every row but the last shows one, and the last stays hidden either way.